LuckActivity still builds against the old fragment base class and the old slot-machine and lucky-wheel fragment packages. The other money screens and the blind-box fragment have moved to the new UI base. The luck screen needs to compile and close on the "ad" result again.

LuckActivity hosts the three luck games and implements BaseFragment.EventListener from the old fragment package. It finishes itself in onEvent when the event is "ad" and it is not already destroyed. The blind-box fragment now extends app.ui3.BaseFragment and calls listener?.onResult("ad") from its back button. EarningFragment also imports app.ui3.BaseFragment. So the activity's listener type and its callback name no longer match what the fragments call. The slot machine and lucky wheel have also moved to app.slotmachine.SlotMachineFragment and app.luckywheel.LuckyWheelFragment.

I alias those two imports to the old LuckFirstFragment and LuckSecondFragment names. That leaves the fragment-selection code in the body untouched, and I don't have to rename every use. I switch the interface to BaseFragment.FragmentListener and rename onEvent to onResult, keeping the "ad"-and-not-destroyed guard.

I should probably check that the new fragments' newInstance signatures still match what the activity passes. A test should launch each luckType, confirm the right fragment lands in R.id.container, and confirm the back button finishes the activity.